MaskPickerState's equals method relies on a project-local helper, Checks.equal, for null-safe field comparison. We want it to use the standard Guava null-safe equality utility instead, so the class depends less on that custom helper and reads like the rest of the Guava-based code.

Right now equals casts the object to MaskPickerState and compares previewThumbnail, masks and expandedMaskPaths through Checks.equal, while activeMaskIndex is compared with ==. I want Guava's Objects.equal there. It is null-tolerant and falls back to the field's own equals, which is presumably what Checks.equal does too. I should confirm that before swapping, because if Checks.equal did something special, say comparing Bitmap contents or lists by identity, results would quietly change. Fully qualifying the call would avoid an import, but importing com.google.common.base.Objects keeps the expression short. I do need to make sure the name doesn't clash with a java.util.Objects import somewhere in this file.

The int comparison stays as it is. hashCode probably still needs a look to be sure it stays consistent with equals, and other classes probably use Checks.equal the same way and could be switched over too. A test should pin down equality when fields are null on one or both sides, when lists have equal contents but are different instances, and when activeMaskIndex differs.